This file still imports JsonUtils from com.valtavo.android.code, and Analytics and SettingsUtils from com.valtavo.code.utils. Those classes now live elsewhere, so the file won't compile. Its imports should point at the current locations, matching the other screens, so the project builds again.

Right now this file imports JsonUtils from com.valtavo.android.code and takes Analytics and SettingsUtils from com.valtavo.code.utils. The wider restructuring moves JSON helpers into com.talreNex.core.utils and renames the app's utils package to com.valtavo.code.util. LoginActivity, GetPCVersionActivity and the other activities are being repointed the same way, so this file's stale imports are likely what keeps the build from compiling. The fix is only to change the three import lines. Call sites such as Analytics.getInstance() and the SettingsUtils calls should keep working if the moved classes keep their method signatures. That still needs a look. Unlike LoginActivity, this file shows no use of AccountUtils.getDeviceId or AppInfo.getScreenWidth, so no switch to ScreenUtils is needed here. EventBus, ToastUtils and ConnectionManager already use the current paths and stay as they are.

Other files in the project still import from the old packages, and I need to find and update them too. The check is a successful compile of the whole module. After that, a quick smoke test of this screen's analytics logging and settings reads would confirm that behaviour hasn't changed.